When loading the reduce-emissions detail list fails, the current page number is rolled back by one without checking what is actually shown. If that number no longer matches the list, a retry skips or repeats a page. After any failure, the next load should fetch the page right after the last one displayed.

Right now PULL_FROM_END increments mPage before calling doGetUserReduceEminssionsDetailRequest, and the failure handler undoes it with mPage - 1, floored at 1. That only holds if every failed request was preceded by exactly one increment. Any failure that did not come from a page advance, such as a first load or a refresh, probably still gets decremented, and the counter drifts away from what the user sees. Blind decrementing keeps that fragility. Deriving the page from reduceEmissionsDetailList is more robust: the ceiling of size over mPageSize, with Math.max keeping it at least 1.

Edge cases: an empty list gives 0, which is clamped to 1. A partial last page counts as a shown page, so the next advance asks for the page after it. This depends on mPageSize matching the server's page size and on the list holding only loaded rows. I still need to check that. The PULL_FROM_END comment needs rewording to match. Tests should cover a failure after several full pages, a failure on the initial load, and a failure after a partial last page.